The text reader breaks on files that are not plain ASCII. Text is loaded a page at a time as more is scrolled in, and when a page boundary falls inside a multi-byte UTF-8 character (common with Chinese text), a garbled character appears at the join between pages. The reader also opens the file as if it meant to write to it, although it only ever reads. And once a read fails, scrolling to the bottom never tries to load more again. Pages should join cleanly, files should open read-only, and a failed read should not block later loads.

The loader thread opens the file with a RandomAccessFile in "rw" mode, reads 1024-byte chunks into a ByteArrayOutputStream until it has a page, and decodes the whole buffer as UTF-8. currentBytes advances by every byte read, so the next page probably starts right after the last byte taken. If that byte sits in the middle of a multi-byte character, both halves decode badly: the end of one page and the start of the next each show replacement characters. Separately, the handler clears isLoading only in MSG_LOAD_MORE, so after MSG_LOAD_FAIL the flag stays set and the bottom-scroll trigger is dead for good.

Rather than switching to a streaming decoder or a Reader, which would change how currentBytes tracks file offsets, I keep the byte-based paging and trim the buffer. I look at up to the last three bytes, find the nearest byte that is not a continuation byte (not 10xxxxxx), and work out from its high bits how long its character should be. If that length is greater than the number of bytes from that lead byte to the end, the tail is incomplete, so I leave those bytes out of the string and subtract them from currentBytes. The next read then starts on the lead byte. A trailing ASCII byte, a complete character, or three trailing continuation bytes (a finished 4-byte sequence) give zero, and malformed data before the last three bytes decodes exactly as it does today. Opening with "r" fits what the loader actually does.

In MSG_LOAD_FAIL I clear isLoading, and I update the comment in MSG_LOAD_MORE, which still says that is the only place the flag is cleared. A test should use a file of multi-byte text whose page boundary splits a character. It should check that the joined pages equal the file's contents and that currentBytes lands on a character start. It should also check that scrolling after a failure starts a new load.